When I add a reminder in the afternoon, the time setter opens on the right digits but in the morning session, so 3 PM shows as 3 AM. Setting a morning hour after an afternoon one also keeps PM. The setter should open on the current hour with its correct session.

Two things go wrong in TimeSetterView. First, applyTimeNow reads Calendar.HOUR, which is the 12-hour field running 0 to 11, so setHour never sees a value of 12 or more from here and never switches to PM. Second, setHour only calls changeSession(false) when the hour is 12 or above. For any smaller hour it leaves the session exactly as it was, so a view that was showing PM keeps PM for a morning hour.

I'll make setHour always set the session from the hour, calling changeSession(hour < 12), and subtract 12 only when the hour is above 12, so 12 still shows as 12 PM. applyTimeNow then passes Calendar.HOUR_OF_DAY so that setHour gets the full 24-hour value. Midnight gives hourInput 0, and how that displays still needs a look.

The test sets the clock's hour to 15, opens the add-reminder sheet and checks that timePicker.getHour() returns 15. That relies on getHour mapping PM back to 24-hour time, which probably needs confirming.